The device model class in com.galsaza.model is being renamed from DeviceInfo to DeviceItem. Code that still refers to DeviceInfo, such as the self-connect Wi-Fi callback in the device setup flow, will no longer compile. Every reference needs to move to the new name.

SelfConnectListener implements WifiConnectCallback and overrides onConnected, which takes a DeviceInfo. It reads di.ssid for logging and checks whether the fragment's activity is still attached before it clears the connected flag. Once the model class is renamed, both the import and the override signature point at a type that no longer exists. The parameter also stops matching the interface method, so @Override fails. I only swap the import and the parameter type, and leave the body alone. The attached-activity check and the ssid log stay as they are, which assumes the renamed class still exposes ssid as a field.

I use a straight rename rather than an alias or adapter type so every caller and callback agrees on one name. The same edit has to reach the other WifiConnectCallback implementations, the log callbacks, the Alexa callbacks, the adapters and the doc comments that mention the old name. A clean compile of the whole project is the main check. A quick run of the easylink setup flow would confirm that onConnected still fires and logs the ssid.